In V_Home, the methods that send club requests (login, register, set avatar, change password, forgot password) each build their request parameters in a local HashMap named `arr`. The name is vague and reads as if it were an array, which makes these request-building blocks harder to read next to the Spanish naming used in the rest of the class. I want the parameter map in each of these five places to have a clear, descriptive name, used the same way in all of them. Behaviour must not change: same keys, same values, same requests sent to the same endpoints.

Each of the five club actions in V_Home follows the same pattern. It checks connectivity or validates input, sometimes opens the loading window through cargaVentanaLoading, and then fills a HashMap<String,String> called `arr` with request fields. It passes that map to a Peticion* object (PeticionLogin, PeticionRegister, PeticionAvatarSet, PeticionChangePass, PeticionForgotPass) and calls execute with DOMINIO plus the matching SRV_CLUB_* constant. The logic is fine. The problem is the name: `arr` suggests an array, says nothing about what it holds, and stands out against names like nombremail2, pass2 and num_avatar.

I'll rename the local to `datos` in all five blocks. It describes the contents (the data sent to the server) and fits the Spanish naming already in the class. Each map is a local inside its own method body, so renaming it touches only its declaration, the put calls and the argument to the Peticion* constructor. Nothing outside those blocks refers to these locals. I'm not changing the declared type either. Switching to a Map interface or adding a shared helper that builds the map and fires the request would be a real refactor. That would change structure and risk behaviour, which the task rules out. A plain rename keeps the change mechanical.

The risks are small but real. If I miss a `put` call in any block, the code won't compile because `arr` no longer exists, and a compile error is easy to catch. The subtler risk is a typo that changes a key string such as "nick_email", "id_game", "api_key", "num_avatar", "new_pass" or "email". The server would then quietly stop receiving that field. I'll only touch the variable name and leave every literal key and value expression exactly as it is. That includes the ""+ID_GAME concatenations and the pref.getString defaults "jug" and "aassddff". I also need to check that no other local called `datos` already exists in any of these methods, because that would cause a redeclaration error. In the login method the rename sits right after the editor.commit() of last_nick_email, and I'll keep that order.

The rename doesn't require changes anywhere else. The Peticion* classes take the map as a constructor argument and don't know what the caller named it. Other methods in V_Home may still use `arr` for something unrelated. That's outside this task, though it's worth a quick look for consistency.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm that each of the five requests still goes to the same DOMINIO+SRV_CLUB_* URL with the same key set as before. Login should send nick_email, pass and id_game. Register should send nick, mail, pass and id_game. Avatar set should send nick, api_key and num_avatar. Change password should send nick, pass and new_pass. Forgot password should send email. If the Peticion* classes expose their parameter map, or the HTTP layer can be stubbed, a unit test could assert those exact maps. Otherwise, one pass through each flow against a test server confirms the responses are unchanged.

The offline branches keep calling cargaToast with m_conexion, and the password-mismatch branch keeps showing m_error_mismatch_pass. Only the name of the local map changes, so the user sees nothing different.